When a guide popup is sent from a saved preset, the client gets the message, display settings, sound and sequence, but not which preset it came from. The client therefore cannot link the popup it shows back to its source preset. The server should tell the client the preset's id whenever it sends a preset-based popup, so client-side features keyed on the preset work for network-delivered popups too. Popups that do not come from a preset should behave exactly as they do now.

The preset command path resolves a preset and calls `sendToPlayers` with the message, display mode, rotation flags, companion JSON, z-layer, click areas, screen-change setting, trigger sound and sequence JSON. It already has `preset.id`, and it uses it as the fallback label in the feedback message. But the longest `sendToPlayers` overload builds `ShowPopupPayload` without any preset identity, so the id never goes over the wire. A shorter overload with no sequence forwards to it with `null` for the sequence.

I want to add a trailing `presetId` parameter to the full overload and pass it into the payload's new last field. The preset path passes `preset.id`. The shorter overload passes an empty string, because those callers have no preset. I use "" rather than null because the encoder writes null as "" anyway, and the client only tags the message when the id is both non-null and non-empty. An empty string is the natural meaning of "no preset" at both ends. I could have added yet another overload instead of widening the existing one. But the preset call site is the only caller that has an id, so threading one argument through is simpler. The payload keeps a 13-argument constructor that defaults the id to "", so other code that builds payloads directly probably still compiles, though I should check those callers. Presets without a display name still have an id, so the label fallback does not matter here.

The payload codec has to write and read the extra string after the sequence. Unlike the sound id and sequence, it should not turn blank into null on decode. The codec round-trip test should check that a real id such as "p-1" survives. It would also help to check that a popup sent with no preset arrives with an empty id and is left untagged.